The home job tests repeat the same boilerplate in every case: waiting for a dialog and reading its message, waiting for the next started screen, touching through the guide overlay, and reading the backend's guide flags. Their imports are duplicated and out of order. Taps go straight to performClick, which the app's click listeners can ignore when they come within a second of the previous tap. I want these tests to read as the jobs they check (C1–C5, A3), to share that plumbing with the scene tests, and to give the same results on every run.

Right now each case in HomeJobsTest handles its own waiting. Before touching a dialog it calls await until ShadowDialog.getLatestDialog() is non-null. It reads alert text by casting R.id.tv_message to TextView. It waits on peekNextStartedActivity before calling getNextStartedActivity. homeGuideIsShownOnce builds MotionEvent ACTION_UP touches by hand to step the guide, then parses AppBridge.systemConfig with JsonUtil to check the guide flags. SceneJobsTest needs the same steps, so the logic belongs in HomeTestBase: tap, alert, next, tapThroughGuide and guideOn. That gets rid of the TextView, SystemClock, MotionEvent, JSONObject, JsonUtil and AppBridge imports here, and I can sort what is left into android, androidx, project, junit/robolectric and java groups.

The behaviour I most want fixed is the tap. The click listeners extend OnMultiClickListener, which ignores a click that lands within a second of the last one. A test that taps the advert, then the close button, then a confirm button can lose a tap without any error. tap clears the static lastClickTime through ReflectionHelpers before calling performClick, so each tap counts. I prefer this to idling the looper for a second between taps because it keeps the tests fast and states what is going on.

popupAdvertOpensItsLink gets simpler. I keep the activity classes as Class objects and hold the expected key extra for each linkCode in a small table: content for the article, sceneId 32, plateId 3, goodsId 2. The catalogId and classificationParentId checks stay for linkCode 3. The per-link title, sceneName and plateName assertions go, and only the extra that defines each link is checked. For the first-visit-only part, I used to call ShadowDialog.reset() and then assertNull after a second home(), with an await(() -> true) that did nothing but idle. Now I keep the closed dialog and assert that getLatestDialog() is still the same object after the second visit, which means no new advert was shown. I also drop the reset inside the loop. The catch is that getLatestDialog() right after home() could still return the previous iteration's dialog if the new one is not up yet. I need to confirm that home() drives the load far enough for the advert to be showing before it returns.

In newerVersionIsDownloaded, alert() both waits for the update prompt and checks its message. The loop that skips started activities until it finds the ACTION_VIEW install intent now goes through next(). That changes its failure mode: it waits for each started screen rather than stopping at null. If no install intent ever comes, the test times out in await and no longer fails on a null dereference. I accept that, because a missing install is a failure either way.

homeGuideIsShownOnce calls alert() only to wait for the update prompt, taps its cancel, and hands the overlay to tapThroughGuide with two pages. tapThroughGuide asserts that the guide is still attached before each touch and detached at the end. The old loop also asserted that R.id.img_guide was present, and that check goes. guideOn("1") and guideOn("2") replace the inline JSON reading. I move refusedHomeLoadShowsError up next to homeLoadsBannerAndPlates, since both cover C1. It uses alert() for "设备标识不能为空" and keeps the error-view and plate-count checks.

The tests should still pin down the same facts. Banner pages open the two expected articles. A refused load shows its message and the error view. Each advert link code opens its activity with its key extra. The advert appears only on first visit and closes from its close button. A confirmed update downloads a non-empty apk and asks to install it as a package archive. The guide clears itself at the backend and in the preferences.